Several local names in the login, registration and binding screens don't match what they hold or do. The activation request builds its "activityCode" value in a variable called activation_code, and codeType starts with a dummy empty string. Clean these up so the code reads truthfully, with no change in behaviour.

In the activation request handler, codeType is declared as "" and then set by the branch on activation.equals(randomCode). The comment says a null randomCode leaves it "0", so every path appears to assign it, and the empty string is never used. Dropping the initializer lets the compiler confirm that every branch assigns a value, and it will complain if a future branch doesn't. The value gameCode + "whitelist" goes into the map under "activityCode", but the local is named activation_code. That is snake_case and suggests the user's typed code, so I rename it activityCode to match its key.

This belongs to a wider naming pass. AutoLoginPresenter's thirdPlateid and string become thirdPlateId and refundTip. RegisterFragment's captchaLogin/login actually register, so they become captchaRegister and registerWithCaptcha. ThirdBindPresenter's redundant final copies of account and password go. The request keys and values must stay identical, so a test should capture the map sent for a matching and a non-matching code and confirm "codeType" and "activityCode" are unchanged.